The interstitial fallback chain on the splash screen still reads ad unit ids through the old descriptive names on AdConfig, such as googleInterstitialId2, googleInterstitialId3 and fbInterstitialId. The settings class now exposes the values under the names the config store parses from the config response, so these callbacks must read those. The wanted outcome is that when an AdMob interstitial fails to load, the next id, or the Facebook fallback, comes from the right config entry. The fallback order and its conditions must stay exactly as they are today.

In SplashGoogleInterstitialCallback's failure path, each variant clears its own manager slot and then decides what to try next. Variant 0 clears admobInterstitialSecond and checks googleInterstitialId2. If that id is non-empty, it loads it with a new callback at index 1. Otherwise, if fbInterstitialId is non-empty and manager.adType is "G", it calls loadFacebookInterstitial. Failing both, it takes the final else branch. Variant 1 clears admobInterstitialBackup and follows the same pattern with googleInterstitialId3, passing index 2. AdConfig now declares its ids under the config-key names (admobInter, admobInter1, admobInter2, fbInter, fbInter1 and so on), so the old names no longer line up with what gets populated.

The fix is a pure rename at each read site. googleInterstitialId2 becomes admobInter1, googleInterstitialId3 becomes admobInter2, and fbInterstitialId becomes fbInter. The numbering is offset: the "second" Google id is admobInter1, because the first is plain admobInter. Getting that shift wrong would silently load the wrong unit, so I match the mapping ConnectGoogleInterstitialCallback and ConnectInterstitialAdManager use. I keep the emptiness checks, the adType guard, the callback indices and the else branches untouched, so behaviour changes only in which field supplies each value. I don't add aliases for the old names, because two names for one value invites drift.

The other readers of these ids need the same rename. That includes the splash manager's own load methods, which probably still need a look. A test should set admobInter1 and confirm that a variant-0 failure loads that id with index 1. It should also confirm that, with admobInter1 empty, fbInter non-empty and adType "G", the Facebook path runs. Variant 1 needs the same two checks against admobInter2.